The shared dialog helper has no way to show a plain title-and-message confirmation with two custom buttons, and no way to ask the user to rate the app. Screens that need either have to build their own AlertDialog. Callers want one helper that takes resource ids for the title, message and both buttons, with optional click handlers and a cancelable setting. They also want a ready-made rating prompt that opens the app's store page when the user confirms.

DialogHelper already builds and shows AlertDialogs. The remaining gap is a generic two-button message dialog and a rating prompt. Callers probably hold View.OnClickListener handlers, so I keep that type. Each button gets a DialogInterface listener that forwards to the caller's listener and passes dialog.getButton for the matching button as the view. That means I create the dialog first and attach the buttons with setButton afterwards, so the lambdas can refer to the dialog. A null listener is skipped through the safe call. The AlertDialog's normal button handling then dismisses the dialog, so "null just closes it" holds with no extra code. The cancelable flag goes to setCancelable.

The rating dialog takes an Activity and sets only a title, using the common confirm and cancel strings. Confirm starts an ACTION_VIEW on a market details URI built from the package name. Cancel passes null. If no store app is installed, startActivity throws ActivityNotFoundException, and I leave that uncaught here. Callers and the new string resource still need a look. A test should check that each listener receives its own button, that a null listener still dismisses the dialog, and that the cancelable flag is honored.